On the discovery screen, pressing the publish button while the group-chat tab is showing does nothing. It should open the screen for creating a group. The dynamic tab should keep opening the upload popup. Without this, users cannot start creating a group from that tab.

The click handler for fg_markdiscov_ll_publish branches on currentPage. Page 1, the DynamicFragment tab, builds an UploadPopWindow and shows it at the bottom of the window, using mLlPublish as the parent. Page 2 starts EstablishGroupActivity. Any other page does nothing. The group-chat tab sits at index 0, so pressing publish there hits the fall-through and nothing happens. The page-2 branch probably refers to an older tab order. I'll move the EstablishGroupActivity branch to currentPage == 0 and keep the page-1 branch as it is. I'll also reword the comment so it says index 0 is the group-chat tab and that other tabs do nothing.

I still need to check how the tabs are set up in the adapter, so I know index 0 really is group chat and whether a third tab exists. If one does, it loses its action, and that needs confirming as intended. A test should tap publish on index 0 and expect EstablishGroupActivity to start. On index 1 it should expect the popup, and on any other index it should expect nothing.